The JavaScript channel class for WebKit views can only be used inside its own module, so other modules cannot create or call it. It also no longer builds against the current parser factory and native action request APIs, which no longer accept a null action or null arguments. It should be public, compile again, and handle null input from the script side.

WebKitJavascriptChannel is declared internal, so code in other modules cannot construct it. I am making it public. The parser wrapper gets its parser from ParserFactory.getParser(), and that factory's accessor is now getDefault(), so I switch to it. In executeAction the channel passes a nullable action and a nullable args map straight into NativeActionRequest and NativeActionArgs. Those probably now take a non-null String and a Map<String, Any>, which is why it fails to compile. I could make the parameters non-null, but callers on the JavaScript side really can send nothing, so I keep the nullable signature and fall back with orEmpty(). A missing action becomes "", and missing args become an empty map.

The values in args can still be null. Casting to Map<String, Any> is unchecked, so it needs a suppression, and null values still reach the engine. Anything reading them must still expect null. In the same spirit, JsMessage's constructor is relaxed to accept Map<String, Any?>. Tests should cover a null action, null args, and an args map that contains null values, all reaching executeCommand without throwing.